The Haar feature generator never places upright rectangle features against the right or bottom edge of the detection window. The last column and row of every window go unused, and at the largest scale, where a feature exactly fills the window, no feature is produced at all. The generated feature set should cover every position where a rectangle fits fully inside the window, up to and including the edges. The result should match the standard feature count for a given window size. The generator also prints a stray debugging number to standard output during generation, and that output should stop.

Each upright feature kind in the generator loops over positions with `shiftX < winWidth - BIG_WIDTH` and `shiftY < winHeight - BIG_HEIGHT`. A rectangle of width BIG_WIDTH starting at shiftX covers columns shiftX through shiftX + BIG_WIDTH - 1. So the last legal start is winWidth - BIG_WIDTH, and that is exactly the value the strict bound leaves out. The comments next to these loops already admit the gap. With a 24-pixel window and BIG_WIDTH 3, shiftX stops at 20 and the rectangle reaches column 22, not 23. At scaleX 12 with BIG_WIDTH 24, the difference is zero, so the loop body never runs, and a feature that would fill the window is silently dropped.

The fix is an off-by-one in the loop condition. I will change each of these upright loops, both the shiftX and shiftY bounds, to `<=`. I considered leaving the comparison alone and adding 1 to the right-hand side. That is equivalent, but `<=` against `winWidth - BIG_WIDTH` reads directly as "the last start that still fits", which is clearer to review. The same pattern is repeated across several feature kinds, so every one of them needs the identical edit. Otherwise the kinds would disagree about coverage. I will also rewrite the two explanatory comments so they describe the new ranges: shiftX 0..21 reaching column 23 for width 3, shiftX 0..22 reaching column 23 for width 2, and a single iteration when the difference is zero.

The earlier loop that uses BIG_FRAME_WIDTH and BIG_FRAME_HEIGHT has the same strict form. I am not touching its bound here, and it still needs a separate look to decide whether it has the same edge gap. Inside that loop there is a leftover debug block. When shiftX and shiftY are both 1 and scaleX and scaleY are both 2, it calls `System.out.print(res.size())`. That output is noise with no newline, so I am removing the block entirely.

For edge cases, the asserts `shiftX < winWidth` and `shiftY < winHeight` still hold under the new bound, provided BIG_WIDTH and BIG_HEIGHT are at least 1. I expect they are for any positive scale, but I should confirm how they are derived from scaleX and scaleY. When a scaled feature is larger than the window, the difference is negative. Then `<=` still runs zero times, so oversized scales stay excluded without any extra guard. When the difference is exactly zero, the loop now runs once at position 0. That is the intended full-window feature. I also need to check that whatever evaluates a feature through the integral image accepts a rectangle ending at the final pixel. If that code assumes an exclusive extra column, the new edge positions would read past the array.

The total number of generated features grows. Any test or stored data that hard-codes a feature count, or indexes features by position in the list, will shift. Those expectations probably need updating alongside this, and anything that caches or serializes feature indices may need regenerating.

A test should pin down three things. First, for a 24-by-24 window, the number of features per upright kind matches a count computed independently from the "fits inside the window" rule. Second, at least one feature of each kind touches column winWidth - 1 and row winHeight - 1. Third, at the largest scale exactly one position is produced, and it starts at 0,0. A check that generation writes nothing to standard output would guard against the debug print coming back.